EvaluateCallback no longer compiles. It still refers to the ticket page class app.viewer.TicketActivity and to the helpers in the uiutil package, but the ticket screen it reports back to now lives under a different class and package, and the resource and toast helpers have moved. Submitting a ticket evaluation should keep working against the current ticket detail screen and helpers.

Right now EvaluateCallback keeps a reference to a TicketActivity, which its constructor receives. When a result arrives, it builds a resource name from a small XOR loop over a byte table and resolves that name with ResourceUtils.getStringByName. Those types are out of date. The ticket screen is now TicketDetailActivity in the activity package. ResourceUtils now lives in utils, and its name-based lookup is called getString. ToastUtils is now in app.live.config. ActivityResultCallback2 is being moved to the same two helper imports and has the same getStringByName-to-getString rename, so I'll make this file match it and not add a local shim.

I'll retype the ticketPage field and the constructor parameter to TicketDetailActivity, fix the three imports, and switch to the renamed call. The name-building loop and its byte tables stay untouched. ticketPage is still passed as the Context, which should work as long as TicketDetailActivity is a Context. Every place that constructs an EvaluateCallback will need to pass a TicketDetailActivity, and I still need to check those callers. As a check, the file should compile. An evaluation submitted from the ticket detail screen should resolve the same title string and show the same toast as before.